Texture's static logger and its warning in the external-cache lookup use a logging API with unclear single-letter names (f.c.b, f.c.c_2.a, log.b). It should log through standard SLF4J like the rest of the project, so messages are readable and respect the configured logging backend.

Texture holds a public static log of type f.c.b, built with f.c.c_2.a(Texture.class). Its one call is log.b("", "getExternalCacheDir", e) in the catch block of the external-cache lookup. Right after that, useExternalCache is set to false, so every texture falls back to the internal cache. The names say nothing about level or meaning, and other classes such as BubblePool, BubbleContainer and TrajectoryPlanner are moving to SLF4J in the same way. I want Texture to match them rather than keep its own wrapper.

I am changing the field's type to org.slf4j.Logger, built with LoggerFactory.getLogger(Texture.class). The field stays public static final and keeps the name log, so subclasses like BubblePool don't break. In BubbleContainer, b maps to warn, so this call becomes log.warn with the same arguments. The message text is still an empty string. A test should check that a failing external-cache lookup still logs at WARN with the exception and still turns useExternalCache off.